The data-binding implementation classes hard-code raw integer resource IDs for included layouts and for views that have ids. These numbers tell a reader nothing and silently break whenever resource IDs are renumbered. The bindings should refer to layouts, view ids and strings through the app's generated resource class, so they stay correct and readable.

Today ContentMystoreBindingImpl registers its divider_horizontal include with the literal 2131624143. It also fills sViewsWithIds with literals such as 2131428310 and 2131429231, mapped to slots 3 through 7. Those integers are only valid for one particular build of the resource table. Once resources are added or reordered, the lookup keys stop matching the inflated views, and the constructor's slot casts would pick up the wrong views or none. The fix is to reference R.layout.divider_horizontal and the R.id constants for the map button, name, hours, hours info and pickup button, which means importing com.bralalin.mobile.R.

I keep every slot index exactly as it is, because the constructor casts depend on those positions. The sibling bindings for sweepstakes, checkout and product calculator get the same treatment, and CheckoutConfirmation also needs its string IDs replaced. I still need to check that each named id actually exists in the layout XML. A test should inflate the layout and assert that each bound field is non-null and is the view with the expected id.